When the crash handler is installed, it prints an uncaught exception to stdout and then does nothing else. The platform's usual crash handling never runs, so the app can hang instead of dying cleanly. It should still print the trace, then let the normal crash behaviour happen.

Right now CrashHandler.uncaughtException builds the trace into a string, prints it with System.out.println, and swallows any exception from that. Then it returns. The class comment even says it does not chain to the previous default handler. Because this handler replaces the default one, nothing ends the process or runs the system's crash path. The thread is probably just dead while the process lingers. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and keep it in a final field. After printing, I hand the thread and throwable to it.

I capture it in the constructor and not inside uncaughtException, because by then the default is this handler itself. Even so, the captured handler could be null, or could be this instance if the constructor runs after installation. In either case I fall back to android.os.Process.killProcess on myPid() so the process still dies. The second CrashHandler class has the same structure, so it gets the same change. A test should check that the trace still prints and that the previous handler gets the exact thread and throwable. It should also cover the null case.